The search view callback is spelled showSeacrchResultList, a typo that has spread into the view interface, the presenter that calls it, and every activity that implements it. In HomeSearchMainActivity the parameter is also named mSearchResult, which reads like a member field even though it is a local argument. The search model has similar noise: a fully qualified Page type written out inline and a variable called testObservable. These names make the search flow harder to read and search for. I want them cleaned up with no change in behaviour.

The view contract SearchMainView declares showSeacrchResultList(SearchResult). SearchMainPresenter calls it from searchResultSuccess after hiding progress, and both HomeSearchMainActivity and SearchMainActivity override it. In HomeSearchMainActivity the method shows the mobile app grid, four columns, when getMobileAppList() is non-empty and hides it otherwise. It then fills the main recycler through SearchMainRecyclerViewAdapter and shows the empty text view only when the mobile list is empty and the adapter has no items. None of that logic needs to change. The problem is only the misspelled method name and the parameter mSearchResult, which uses the member-field prefix for a plain argument.

A rename of an interface method has to land everywhere at once, or compilation breaks. That means the interface, the presenter call site, and each implementer. I know of two implementers, but there may be others elsewhere, such as test fakes or other activities, so I should search the project for the old spelling before I finish. I could add a correctly spelled method and leave the old one as a default that delegates to it. That only makes sense for an API outside this codebase, and this one is internal, so a clean rename is simpler. Inside the method I rename mSearchResult to searchResult in every place it is used: the emptiness check, the SquareAppListAdapter constructor, the SearchMainRecyclerViewAdapter constructor, and the final empty-state check.

While I'm in the same flow, SearchMainModel spells out com.galmetra.android.mc.comp.listview.Page inline. I'll import Page instead and rename tPage to page and testObservable to searchObservable. Page number 1, page size 4 and the search type strings stay as they are. There is nothing new to test, since behaviour is unchanged. A successful build, plus the existing presenter-to-view path delivering results, is enough to confirm the rename is complete.